Several identifiers across the license-monitoring code are misspelled. Examples include loadListOfActvityDetails, getRedundatTriadDetails, getIdenitfier, parameters named mapLastSavedProcesssed…, and locals such as fiteredLogLines and noOfLicesesInUse. The typos make the code harder to search and read, and they invite new callers to copy the wrong spelling. Please correct the spellings throughout without changing any behaviour.

In LKSDataConverter, purgeActivities calls LMSTATComparator.loadListOfActvityDetails, so renaming that public static method means this call site must change at the same time. setProcessedActivities and setProcessedDenials take parameters spelled mapLastSavedProcesssedActivities and mapLastSavedProcesssedDenials. Each copies its map into a LinkedHashMap, because checkout and check-in matching depend on insertion order. ELMFloatingDataConverter and DataConversionHandler use the same misspelled parameter names. Parameter names are local, so renaming them cannot affect callers. The method renames are different: loadListOfActivityDetails, getRedundantTriadDetails and getIdentifier change public signatures. Every caller has to be updated together, otherwise the build breaks. CheckServerStatus and StartStopServer both call getRedundantTriadDetails.

I'm doing a straight rename rather than keeping deprecated aliases under the old names. These all look like internal calls inside the project. Still, I need to check whether anything outside it, such as reflection or a JSON mapping, refers to these names. getIdentifier carries @JsonIgnore, so its name should not show up in serialized output, though that is worth confirming. The LinkedHashMap copies, the TreeMap copy and the fall-through from the LKS case must stay exactly as they are. No test needs new behaviour. A clean compile plus the existing conversion and parser tests should confirm the rename is purely cosmetic.